The NFC threads, dialogs and activities pass bare integers around as Handler message codes and command types. The server thread uses 100 for "no command", 200/202 for requests, 201/203 for responses and 204/205 to show and hide the progress bar. It also hard-codes the server endpoint paths. The same numbers are repeated in the list activity's handler, in the read/write thread and in the dialogs. If a sender and receiver disagree on a number, messages are silently dropped or mis-cast. I want these codes and paths defined once and referenced by name everywhere, with no change in behaviour.

Right now NfcServerDataThread starts with mCmdType at 100 and dispatches in run() with a when over 200 and 202. Anything else, including 100, falls through, so the thread just ends. RunGetServerInfo and RunGetServerData send 204 before they fetch. They send 201 or 203 with the result list and then 205. The info path does this on a null response, on a parse exception and on success alike. notifyThreadSendHandler copies arg1, arg2 and obj into the Message only for 201, 203, 204 and 205, and every other code goes out with just its what value. The endpoint suffixes "device/idchip_info" and "device/idchip_data" are appended to the stored base URL.

The problem is that every one of these meanings lives only in comments and in matching literals spread across files. NfcServerListActivity sends 200 and 202 through set_command_type and switches on 201, 203, 204 and 205. It casts msg.obj to an ArrayList or HashMap depending on the code. If one side ever drifts, nothing flags it. The activity just logs an unknown code, or a cast fails at runtime. The read/write thread (101, 103, 150, 151, 1401) and the dialogs (1508) have the same pattern.

I'll use the shared SettingData holder in the util package, which already has an import path every caller can use. I'll give each code and the two URL suffixes a named constant there. I'll replace the literals in this thread and in every sender and receiver. I considered an enum or sealed class for the message types. Handler.what and the when branches need plain Ints, though, and an enum would force conversions at every post and receive site. Const Ints keep the when expressions as they are and leave the message wire format untouched. The constants do not have to be compile-time consts to stand as when branch labels, since Kotlin accepts any expression there.

The values must not change. 100 still has to match no branch, so a thread started without a command still exits immediately. The NONE constant must not collide with any request code. The URL constants must keep no leading slash, because the code relies on the stored base URL ending in one. The filter in notifyThreadSendHandler must keep exactly the same four codes, or the list activity's casts on msg.obj will throw.

The same substitution has to land everywhere the codes appear: NfcServerListActivity, NfcReadWriteThread, CustomProgressDialog and CustomInformationDialog. The file browser's request code also changes, in both the call to startActivityForResult and the branch in onActivityResult. Any file I miss keeps working only as long as its literal happens to equal the constant, which is the fragility I'm removing. I'll grep for the remaining bare numbers afterwards. Some constant names already contain the misspelling TRHEAD. I'll keep them as they are so every reference matches, and renaming them is a separate job.

A test should pin the numeric value of each constant: NONE 100, REQ_INFO 200, RSP_INFO 201, REQ_DATA 202, RSP_DATA 203, PROGRESS_START 204 and PROGRESS_STOP 205. It should also pin the two URL suffixes. With a mocked handler, a test should check that a null server response yields RSP_INFO carrying an empty list, followed by PROGRESS_STOP. It should also check that a thread left at NONE sends nothing.